The web plan repository still depends on several one-off helper classes from the old top-level packages (a plan-id filter, a cache-plans step, a plans-loaded step and a products step) and chains them with `onSuccess` even where the step only transforms a result. That leaves a scattered dependency set and an inconsistent task style. The repository should rely only on the shared helpers under the `app` packages and use one chaining style. Filtering, caching, the product build, the notification result and the single-versus-many plan fetch must behave exactly as they do today.

Right now `WebPlanRepository` filters the requested plan ids with `PlanIdFilter(this, 4)`. It caches fetched plans through `CachePlansContinuation`, builds products with `ProductsContinuation(5, ...)`, and signals completion with `PlansLoadedContinuation(this, 0)`. Each of these is a narrow class in one of the old top-level packages. The same jobs appear to be covered by helpers in the `app` packages: `ConditionPredicate` with the same mode argument 4, `BillingCallbacks` for the cache step, and `UseCaseContinuation` with mode 5 and the same arguments. `ConditionPredicate` is probably not a `java.util.function.Predicate` itself, so I pass its `test` method as a reference to `Stream.filter` instead of wrapping it.

The plans-loaded step only turns a successful load into `NotificationEvent.INSTANCE`. A lambda does that directly, so a dedicated class is not worth keeping. For the cache step, `DispatchCallback(16)` and `SlaveListCallback`, I switch from `onSuccess` to `map`, because each one takes the previous result and produces a value for the next stage. I still need to confirm that `map` in this `Task` API propagates failures the way `onSuccess` does; otherwise an error could skip or reach the cache step in a new way. The `continueWithTask` calls stay where they are, so the product build and `PageLoader` still receive the task as before. The early return of `Task.forResult(NotificationEvent.INSTANCE)` is untouched.

Tests should pin down a few things. The same filtered id list must reach both `fetchPlans` and the product continuation. Plans must be cached before products are built. The remote-load path must resolve to `NotificationEvent.INSTANCE` after caching. A single id must go through `getPlan` and `PageLoader`, while several ids go through `getPlans` and `SlaveListCallback`. A failed fetch should still surface as a failed task.